On the company home screen, pulling down to refresh while the request fails (for example, when offline) leaves the refresh spinner turning forever. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so users aren't left looking at a stuck indicator.

In CompanyHomeFragment, launching() always requests page 1 through ParaNormalProcess.viewProcessFragment. It clears swipeToRefresh's spinner only inside onSuccess. viewProcessFragment calls onSuccess only when the result is Results.Success. On an error it runs controlViewsResponse and nothing more, so the spinner never stops. I could make the fragment inspect the result itself. A cleaner fix is to give viewProcessFragment an optional onDone callback, defaulting to a no-op so other callers are unaffected. It runs on any result, inside the existing isAdded guard, so it never touches a detached view. The fragment then moves the spinner reset into onDone, and onSuccess only calls updateUi.

I'm also adding optional onFailure hooks to the silent variants for failed-page retries, since that touches the same helper. The tests need to pin down the failure case. With the device offline, trigger a refresh on the company and provider home screens and wait until isRefreshing turns false. The existing success-path assertions should still hold.